Many of the named OpenGL constants in the GlWrapper interface carry the wrong name for their numeric value. For example, the constant called SRC_ALPHA holds 771, which OpenGL defines as ONE_MINUS_SRC_ALPHA. LEQUAL holds 519, which is ALWAYS. Anyone who picks a constant by its name gets a different blend factor, depth function, capability or pixel format from the one they asked for, and the rendering bugs this causes are hard to trace. Every constant's name should match what OpenGL means by its value.

The interface declares a block of int constants that callers pass straight through to GL calls. The values are real OpenGL enum values, but many of the names attached to them are wrong. Some look like shifted guesses at nearby enums, and some are simply mislabelled. 772 is named ONE_MINUS_SRC_ALPHA but is DST_ALPHA. 2881 is named LINE_SMOOTH but is POLYGON_SMOOTH, and 2848 is the reverse. 3089 is called UNPACK_ALIGNMENT but is SCISSOR_TEST. 8448 is called FUNC_ADD but is MODULATE. 7 is called STENCIL_MASK_ALL but is QUADS. 12288 through 12291 are called COMPILE, COMPILE_AND_EXECUTE, MODELVIEW and PROJECTION, but they are CLIP_PLANE0 through CLIP_PLANE3. The real COMPILE and COMPILE_AND_EXECUTE are 4864 and 4865, which currently sit under DEPTH_TEST_MASK and TEXTURE_BIT. The comparison functions are mislabelled the same way: 517 is NOTEQUAL, 514 is EQUAL, and 519 is ALWAYS. The rest follow the same pattern: 768 and 769 are SRC_COLOR and ONE_MINUS_SRC_COLOR, 2982 is MODELVIEW_MATRIX, 3106 is COLOR_CLEAR_VALUE, 2849 is LINE_WIDTH, 32993 is BGRA, 34627 is MIRROR_CLAMP_TO_EDGE, and 33880 is COLOR_SUM.

I am keeping every numeric value and renaming the constants, not keeping the names and changing the values. The values are what actually reach GL, and whatever currently behaves correctly does so because of the number it passes. If I rewrote the values under the old names, something like LEQUAL would start sending a different enum than before. I would be swapping one silent mismatch for another. Renaming makes each name state the truth about the number it already carries. I also leave the existing doc comments on SRC_COLOR_ONE and RGBA8 alone, since they already describe their values correctly.

The hard part is that several names survive with a different value. SRC_ALPHA moves from 771 to 770, and ONE_MINUS_SRC_ALPHA moves from 772 to 771. EQUAL moves from 769 to 514. COMPILE, COMPILE_AND_EXECUTE, LINE_SMOOTH and POLYGON_SMOOTH also change value. Any caller using these names keeps compiling but sends a different number afterwards. That is intended where the caller meant the real GL meaning. Still, I need to look at each use, because a caller might have been tuned around the wrong value. Names that vanish entirely include FUNC_ADD, LEQUAL, GREATER, FOG, ALPHA_TEST, CLAMP_TO_EDGE, BGR, MODELVIEW, PROJECTION, TEXTURE_2D_BINDING and the others. Any remaining references to them will fail to compile. That failure is useful, because it forces each call site to choose the correct name for the value it actually wants.

Nothing else in this interface needs to change. The method declarations that follow the constants stay the same. Callers elsewhere in the project still need a search for the renamed and dropped identifiers, so I can confirm they build and mean what they say.

A test should check each constant in this block against the OpenGL specification value for its name. For example, it should assert that SRC_ALPHA is 770, ONE_MINUS_SRC_ALPHA is 771, EQUAL is 514, ALWAYS is 519, and that CLIP_PLANE0 to CLIP_PLANE3 run from 12288 to 12291. If a GL binding library is already on the test classpath, its constants are probably the simplest reference to compare against. If not, a literal table taken from the specification will do.